Fonts loaded from font files can only be found under the alias they were registered with, or under their face name when picked up from a font directory. Code that asks for a font by its own name, such as the new ODF form handler resolving fonts, fails to find it and falls back. Loaded fonts should be findable by their own name.

Today a font registered from an explicit path goes into FILE_FONTS only under the caller's name, or name plus '#' plus subType when subType is non-zero. Nothing keys it by the font's own identity. The directory scan keys each .ttf, .otf or .ttc font by getFontName() and adds its family only when that key is absent. A caller holding the Font.getName() value, which is probably what the new ODF code uses when it looks fonts up, will miss whenever those strings differ. I want getName() to be the key used in both paths.

For the explicit path I add the getName() entry only when the key is absent. That keeps an alias or an earlier registration from being clobbered, so the first font to claim a name wins. The directory scan now stores under getName() in place of getFontName(), still unconditionally as before, and the family fallback stays as it is. Any lookups that relied on the getFontName() key still need checking. A test should register a font by path and check that it can be retrieved by getName(), and that a pre-existing entry under that key is kept.